The lambda dispatcher that routes each caseIndex to a handler does not build as Java source. It names nested types through their binary `$` names, such as GeofencingSettingsPhoneAdvanced$NavDirections and PackageDetails$ScreenState. It also calls library members by short, unclear names like kotlin.collections.b.J, androidx.compose.ui.layout.r.a.n, Disposable4 and RxSingle. I want the file to compile against the real Kotlin stdlib, Compose and RxJava APIs, and to be readable, with every case behaving exactly as it does now. The sibling dispatcher files have the same problem and need the same treatment.

Today every case in LambdaDispatcher12 casts `this.target` and `value` to concrete types and runs a small handler. The logic is fine, but the names it uses are not legal source references. A Java import cannot name a class through its `$` binary name. So imports like `DynamicPriceTrendDetails$ScreenState` or `MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams`, and expressions built on them, will not resolve. The fix for those is to import the outer class and reach the nested type with a dot. That gives `GeofencingSettingsPhoneAdvanced.NavDirections.ResolvableError`, `IncludedGatewayDevicesConfiguration.NavDirections.Error.INSTANCE` and `InstallationMainScreen.NavigationItem.DiscoveryChannel`. Because one outer import covers several nested types, the paired NavDirections and ScreenState imports each collapse into a single line.

The second group is the library calls with unclear names. I map each one to the public API it stands for. `kotlin.collections.b.J(list)` becomes `CollectionsKt.firstOrNull`. The `toList(toMutableSet(...))` chain replaces `b.r0(b.u0(...))` for deduplicating serial numbers. `androidx.compose.ui.layout.r` becomes `Placeable`, and its `r.a` scope becomes `Placeable.PlacementScope`. `Disposable4` becomes `io.reactivex.disposables.Disposable` and `RxSingle` becomes `io.reactivex.Single`. The returned `single.a` becomes `SingleMap`. Both Single and Disposable need imports.

The one mapping that needs care is placement. The old static helper `r.a.n(scope, placeable, 0, 0)` took only x and y. I am replacing it with the instance call `placeRelative(placeable, 0, 0, 0.0F)`, passing zIndex explicitly. Probably the helper was the default-argument bridge for placeRelative, which would make 0.0F the value it supplied. I should confirm that before trusting the change, since placeRelative mirrors in RTL layouts. That matters for cases 0, 7 and 18.

I considered wrapping the odd names in local aliases or small shims. That would keep the file compiling but leave it tied to meaningless identifiers. Calling the real APIs is simpler and lets the compiler check the casts.

There are a few edge cases. `firstOrNull` returns null on an empty list, and the existing `sender == null` branch already routes that to `OpenSystemSettings`. For the serial list, `toMutableSet` probably yields an insertion-ordered set, so the unique serials keep first-seen order. That order decides the order of the per-serial loads, so it is worth checking. The `copy` calls keep their positional arguments and bitmask constants, such as 223, 239, 65087 and 16319, untouched. Only the receiver type name changes, so state publishing is unaffected.

The same pattern shows up in LambdaDispatcher17, ActionDispatcher3 and other dispatchers, which need the same import and nested-name rewrite. One of them also has monetization value types whose package path needs fixing. Tests should pin down a few things:
- The geofencing handler sets ResolvableError when a sender exists and OpenSystemSettings when the list is empty.
- The included-gateway error path publishes NavDirections.Error.
- The serial handler issues one load per distinct serial, in first-seen order.
- The placement cases place every item of the list or buffer at (0, 0), stopping at the buffer's size rather than the array length.
A plain successful compile of the file is the first check.